When a store section is unavailable because the user has to sign in, its card shows only the generic failure message and a retry. It never shows the sign-in button the section asks for. Users in that state have no way forward from the card. The card should show the section's reason and a sign-in button instead.

Right now StateMessageContent holds an onAction, but its invoke passes only the state, catalogUnavailable and onRetry to StoreStateMessageUi. The section's action is silently dropped. The class comment even says the action is the caller's to pass. So a section built by StoreWalletScreensKt.sectionUnavailable can't show its sign-in, because it carries no retry and has sign-in as its action. I'm making the card composable take onAction. When an action is present, it drops the generic "unavailable" line, shows the reason code's message, and draws the sign-in button. The retry button still appears only when onRetry is non-null.

I'll pass this.onAction through from invoke and keep the secondary action with the caller. The exchange section still passes none. The composable moves into the store section UI file next to the empty cards, so the call site refers to it there. Tests should cover these cases:
- With onAction and no onRetry, the card shows the reason and the sign-in button but not the unavailable title or a retry.
- With onRetry only, it shows the title and retry.
- With a null reasonCode, no reason line appears.